The camera settings screen builds its switch rows (quick launch, out flash, master mode, style effect, master mode param fix, master preset, soft light pro, ISO extension) by calling CoroutineProbe.addSwitchPreference with a remembered toggle handler. Each handler is currently passed cast to Action, which probably does not match what addSwitchPreference takes for its change callback. The result is a screen that either does not build or fails when rendered or toggled. Every switch should be handed its handler as the one-argument callback the preference expects, so the toggles reliably update their settings.

Every switch row in this composable follows the same pattern. It reads a string resource pair and a boolean from the settings object, such as vendorTagSettings.enableMasterMode or enableISOExtension. It then fetches or creates a remembered handler object (a CaseDispatcher3, BooleanSwitchFunction or BooleanDispatcher built from an integer case and binaryOperation) and calls CoroutineProbe.addSwitchPreference. The handler goes in the slot just before composer2, cast to Action. The trailing integers (7960, 3544, 3352, 8184) look like default-parameter masks and stay as they are.

I think the problem is the cast. A switch's change callback naturally takes one argument, the new checked state. Since the remembered value is stored as a plain Object, the cast is the only thing telling the compiler which overload or parameter type is meant. If addSwitchPreference declares that parameter as a one-argument Kotlin function, casting to Action either fails to compile or, if some overload accepts Action, routes to the wrong one. It could also throw a ClassCastException at runtime, because the handler classes probably implement Function1 and not Action. I still need to confirm the exact parameter type in CoroutineProbe.addSwitchPreference and that CaseDispatcher3, BooleanSwitchFunction and BooleanDispatcher all implement kotlin.jvm.functions.Function1. The fix depends on both.

I plan to change the cast at each call site to kotlin.jvm.functions.Function1 and leave the handler construction alone. An alternative the code suggests is to make the handler classes also implement Action, or to add an Action-taking overload of addSwitchPreference. Either would spread a second callback shape through the code. The handlers are clearly meant as value callbacks, and the preference API already takes a Function1, so matching the cast to the declared type is the smallest change that stays true to the existing design. I'll use the fully qualified name so I don't touch the imports, and so there is no clash with anything else called Function1 in the file.

There are eight call sites in two branches. Two are in the quick launch and out flash block, including the if (this.enabled) path with startReplaceableGroup and endReplaceGroup. Six are in the vendor tag block that ends with skipToGroupEnd. All of them need the same edit. If one is missed, the file stays broken, or that single toggle misbehaves. Some calls pass extra arguments, like buildKey and createReport in the out flash and master preset rows, and only the handler cast changes there. The remember-and-update logic around updateRememberedValue stays untouched, so recomposition keeps reusing the same handler instance.

Other files probably change alongside this one. If addSwitchPreference's signature was what changed, every other settings screen that calls it with an Action cast needs the same treatment. I'll search the project for addSwitchPreference calls and Action casts next to them. I also need to check whether Action is still used anywhere in this file before I drop any import.

For testing, a Compose UI test should render the camera settings content with vendor tag settings enabled and toggle each switch, checking that the matching setting flips. This covers the quick launch, out flash and master mode rows and the ISO extension row, which use different handler classes. It should also run once with enabled false, so the else branch renders without error. The minimum is that the module compiles, and that toggling doesn't throw a ClassCastException.